The generic list adapter whose rows come from a caller-supplied callback is called BaseListAdapter2, and its callback interface is called ItemViewProvider2. The "2" suffixes say nothing about what the class does. They suggest a second version of some other base adapter rather than describing the design, where a provider hands out each row view. Anyone reading the fragments that use it has to open the adapter to learn what it is. The adapter and its interface should get names that describe that role. Every fragment that uses them should compile and behave exactly as it does now.

The adapter today is a small BaseAdapter subclass. It holds a List<T> and an ItemViewProvider2, and its nested interface has a single method, getView(BaseListAdapter2 adapter, int position, View convertView). Fragments such as MyShaiDanFragment implement that interface, construct the adapter with their backing list and themselves, and build each row in their own getView. DisplayFragment and BuyRecodeFragment follow the same pattern. The problem is the naming, not the behaviour. "BaseListAdapter2" and "ItemViewProvider2" read like leftovers of a versioned copy. The interface's name even repeats the suffix even though it is already nested in the class.

I'm renaming the class to ProviderListAdapter and the interface to ItemViewProvider. I'm also changing the parameter type in the interface method and the constructor, and the Chinese class comment that mentions the interface. I thought about keeping the old class as a deprecated subclass or alias so callers could move gradually. With only a few fragments using it, that leaves two names for one thing, and a straight rename is cleaner. Renaming only the class and keeping ItemViewProvider2 would fix half the problem and keep the confusing suffix where implementers see it most. I'm also leaving the callback's shape alone. It still passes the raw adapter type and the convertView, so no fragment's row-building code needs to change.

Every caller has to move with the rename. In MyShaiDanFragment that means the import, the implements clause, the two fields yiShaiAdapter and winAdapter, the two constructions in onCreateView, and the getView override's parameter type. DisplayFragment and BuyRecodeFragment need the same kinds of edits. I should search the whole project for both old names afterwards, since any other implementer or reference would stop compiling. Layout files are unaffected, because adapters aren't referenced from XML. The adapter file itself moves to its new name in the same adapter package.

The behaviour should stay identical. The adapter logic isn't touched, and the recycling comments in the fragments still hold: MyShaiDanFragment picks its holder type from status, which is set in onCreateView. There isn't much to unit-test in a rename. A successful build is the main check. A quick test worth pinning down is that ProviderListAdapter reports the list's size, and that getView hands the adapter, the position and the convertView through to the provider unchanged. Running each affected screen once confirms the lists still render.